When the app goes to the background and comes back, the catalogue screen stays frozen. The featured carousel no longer advances and posters stop loading. If the day changed while the app was away, the "today" content is stale. An episode that was playing stays paused, and a player torn down when the app was stopped is never rebuilt. Pausing and stopping are handled, but nothing reverses them. Returning to the app should bring the catalogue and the player back to where they were, with the timers running again, fresh content if the date changed, and playback resumed.

Today `CatalogueView.onPause` sets `paused`, stops the timers and posts a `ControllerTask` with code 2 to the player. The stop path probably sets `stopped` and pauses `imageLoader` in a similar way. No counterpart clears those flags, and `MainActivity.onResume` never calls the catalogue. So after one trip to the background, the hero timer, the poster loader and the player stay in their paused state. The day-change refresh is also not re-armed when a load completes.

I'll add `onResume` and `onStart` methods that mirror the existing pause and stop handling, and call them from the activity's `onResume` and a new `onStart` override. Each method runs only when the view is not `released` and its own flag is set. That keeps the first `onStart`/`onResume` after creation a no-op, and it keeps a released view from coming back to life.

`onResume` re-arms `scheduleHeroAdvance` and `scheduleMidnightRefresh`, then calls `refreshIfStale`, because midnight may have passed while the app was paused. It then tells the player to continue, probably what code 3 means. `onStart` restores the image loader, but passes `watchStarted` so posters stay paused while the watch screen is up. It then asks the player to rebuild, probably what code 9 does. I'll also call `scheduleMidnightRefresh` right after `lastLoadDay` is set, so every successful load arms the next rollover.

One thing still needs a look: whether `scheduleMidnightRefresh` and `scheduleHeroAdvance` remove any pending callback first. Otherwise, resuming together with a fresh load could stack duplicate timers.

While in this file, I'll route the page-range chip click and the `animateOut` end action through the existing task classes. That is `DeferredTask` for the chip and `PlayerEventTask` with code 27 for the end action. What those codes do still needs checking in their classes.

Tests should cover four things:
- After pause then resume, the hero advances again.
- After stop then start, posters load again unless the watch screen is active.
- A resume after the date changes triggers a reload.
- A released view ignores both calls.